Item detail bindings cannot be driven generically. When a layout or adapter sets the binding's variable by its id, the model is never applied, so absence rows stay empty. The binding should accept its model via the standard variable-setting path. It should also read observable field values through the public accessor rather than the internal field.

Right now ItemDetailBinding3 only takes its AbsenceItemViewModel through setModel, which calls notifyPropertyChanged(210) and requestRebind(). Generic callers, such as adapters or include layouts, set the variable by its numeric id through setVariable. That path probably falls back to a default returning false, so the model is silently dropped. I will override setVariable so that id 210 casts the object to AbsenceItemViewModel and goes through setModel, which keeps the notify-and-rebind behaviour in one place. Any other id returns false, so unknown variables are still reported as unhandled. I could have inlined the field assignment, but that would bypass the notification.

The executeBindings blocks read observablefield.mValue directly. They should use get(), the public accessor, instead of relying on that internal field. The null checks on observablefield stay as they are. The setVariable fix is needed in the sibling bindings, each with its own id and model type, and the get() fix in some of them. A test should show that setVariable(210, model) binds the strings and returns true, and that another id returns false.